DataLogger and Response objects do not survive being parcelled unless their IpAddress is a four-byte IPv4 address. An IPv6 address, or no address at all, does not read back correctly. Both classes should round-trip any address, or none, with their other fields intact.

Today writeToParcel calls IpAddress.getAddress() inside a try. When IpAddress is null, this throws before anything is written, so no address entry goes into the parcel. The other fields then probably land out of place relative to what readFromParcel expects. readFromParcel allocates a fixed four-byte array and fills it with readByteArray, which needs the written length to match exactly. A sixteen-byte IPv6 address therefore fails inside the try, and IpAddress is not restored. I want the parcel to carry the array at whatever length it was written, and to record "no address" explicitly. So the writer passes a null array when IpAddress is null, and the reader uses createByteArray. That returns the written array as-is, or null, and I map null back to a null IpAddress instead of calling getByAddress.

Response has exactly the same pattern and needs the same fix, including its comment about a null address. A test should parcel a found Response once with "::1" and once with null. Each time it should check that IpAddress comes back equal, and that Id and Services still match, which shows the fields after the address stay aligned.